The table logic in the game screen picks player actions with bare numbers (4 for double, 5 for chaal, 6 for pack, 7 for blind, 8 for show, 9 for side show, 10 for raise, 11 for a rejected side show). Button handling, auto-play, the turn switch and chat messages all repeat these numbers, so the code is hard to read and easy to break. I want every one of these action codes to use the names the player class already defines, with gameplay, chat text and AI behaviour left exactly as they are.

Right now the screen class passes plain integers around to describe what a player does. handleClicks calls manageTurn with 4, 5, 6, 7, 8 or 9 depending on the button. The raise popup confirms with manageTurn(10, amount). The side-show rejection path calls addChat with 11. The auto-play branch in changeTurn picks 7 or 5 depending on whether the player is blind, then 9, 4, 6 or 8. The switches in manageTurn and addChat branch on the same numbers, and manageTurn echoes its input into addChat. Only a few of these places have a short comment saying what the number means, and in addChat only the blind and double cases have one.

The problem is that these numbers have to agree between every caller and both switches, and nothing enforces that. TeenPattiPlayer already defines named action codes (BLIND, PACK, CHAAL, SHOW, SIDE_SHOW, DOUBLE_BET, RAISE, DENIED). That is probably the same vocabulary the AI players use when they decide a move. Using those names everywhere gives one place where the meaning of each code lives. I prefer this to adding a local enum or a second set of constants in this class. The player side would still speak integers, so I would need a translation layer and would have two definitions that could drift apart.

Before switching, I need to check TeenPattiPlayer. Each constant has to be a static final int with a compile-time value, because the names are going into case labels in manageTurn and addChat. Each value also has to match the literal it replaces: DOUBLE_BET 4, CHAAL 5, PACK 6, BLIND 7, SHOW 8, SIDE_SHOW 9, RAISE 10, DENIED 11. If any value differs, the switches still compile but route actions wrongly, and any code still sending raw numbers would stop lining up. No other file needs editing as long as those constants are already there and public enough to reach.

A few spots deserve care so behaviour stays the same. In NO_LIMIT, the double case forwards to manageTurn(RAISE, -1), and addChat returns early for a double in that mode, so no "DOUBLE" message appears. Both checks must use the same DOUBLE_BET name. In LIMIT, a double that would push toBet*2 past chaalLimit falls back to a chaal, so that call becomes CHAAL. The auto-play ternary keeps its blind-or-chaal choice, only with names. The DENIED chat still says "REJECTED" and still skips seat 2. The message strings and amounts stay untouched: BLIND shows toBet/2, and DOUBLE shows toBet when blind or toBet*2 when seen.

I also want the comments that used to explain the numbers, like "// blind" beside case 7, to go away. The names now say the same thing, and the longer explanatory comments around the double, blind and auto-play logic stay as they are. I won't touch the other integers in these methods, such as PLAYER_SEAT or the seat number 2, because they are not action codes.

A test should confirm that every button and every auto-play flag leads to the same manageTurn branch and the same chat line as before. That means blind versus seen chaal, pack, show, side show, a LIMIT double at and just past chaalLimit, a NO_LIMIT double turning into a raise with no double message, a confirmed raise, and a rejected side show producing "REJECTED". A simple check that the TeenPattiPlayer constants equal 4 through 11 as listed would catch any mismatch early.